Some adapters still look up views and register click listeners with raw numeric resource IDs instead of named references. Those numbers only match the current generated resource table, so any resource added, removed or reordered can silently point lookups at the wrong view or at nothing. Brand zone items should find their name, price, sold-count and add-to-cart views by name, so they keep working after resources change.

In the brand zone adapter, bindLargeItem reads the product name view and the activity/add-to-cart view through literal integers, and registers its click listener on 2131296346 twice as well. The sold-count lookup in the other item binder also uses a literal, 2131297638. Neighbouring lines in the same methods already use names such as R.id.img_content, R.id.textGoodsPrice and R.id.ljEmpty, so R resolves here and only these few spots are left over. Once the resource table shifts, these numbers stop matching the intended views.

I map each literal to its named ID: 2131296346 to R.id.add_cart, 2131296765 to R.id.desc and 2131297638 to R.id.pro_sale_number. That last mapping matches the recommend and product-list adapters, which make the same replacement. Regenerating the literals instead would keep the same fragility. I still need to check that the large-item and other item layouts really declare desc, add_cart and pro_sale_number. If they don't, getView returns null and the bind fails. Other adapters get the same treatment. A test should inflate each item type, confirm that these views are non-null and of the expected type, and check that tapping add_cart reaches the adapter's child click handler.